When the viewpoint list is fetched several times in quick succession, for example by typing a new search keyword or pulling to refresh before the previous load finishes, a slower earlier response can arrive last. It then overwrites the list and resets the loading state. Only the most recent request's result should update the view.

Right now `getList(url, keyWords)` sets `isHighPull` to true, computes `count` from `mStart` and fires a request through `mListModel.getList`. Every callback, success or error, unconditionally clears `isHighPull`, calls `mView.setOnLoad()` and pushes its result into the view. Nothing ties a response to the request that produced it. If two requests overlap, whichever returns last wins, even if it belongs to an outdated keyword. An older response can also clear `isHighPull` while the newer request is still pending.

I'll keep a counter field on the presenter and increment it on each call. Each pair of callbacks captures its own value in a final local and returns early when that value no longer matches the field. This avoids cancelling Volley requests, which would need changes in the model layer. Both the success and the error paths need the guard, so a stale error doesn't hide the view either. A test should fire two requests, complete the first after the second, and check that only the second one's data reaches the view and that `isHighPull` stays true until the second one completes.